Several methods in the SDK carry a trailing "2" that means nothing: makeEventTrackingValue2, sendTrackedEvents2, clearEventTracking2 and addEventTracking2 in the event-tracking path, sendBroadcast2 on the local broadcast manager, and endTransaction2 and showOptInDialog2 on the opt-in fragment. There is no first version beside them, and their own log lines already use the names without the suffix. This makes the code harder to read and search, and it suggests a versioned variant that does not exist. The methods should carry their plain names everywhere, with behaviour left exactly as it is.

The event tracker builds "name=value&..." strings with makeEventTrackingValue2 and stores rows through PopinfoDatabaseHelper.addEventTracking2. On the alarm, onEventSendAlarm calls sendTrackedEvents2 when permissions are present. That method first clears any ids it remembered under "popinfo_sent_event_ids" using clearEventTracking2, and it returns early if that delete fails. For each batch it sends and then continues only after a successful delete. The log statements already print "makeEventTrackingValue()", "sendTrackedEvents()", "DB clearEventTracking()", "DB addEventTracking()" and "endTransaction()". So the suffix is the odd one out, even inside the methods' own bodies.

The suffix carries no meaning, and I want to remove it. My plan is a pure rename with no change in behaviour. The event-tracking group is makeEventTrackingValue, sendTrackedEvents, clearEventTracking and addEventTracking. In PLocalBroadcastManager, sendBroadcast2 becomes sendBroadcast. On PermissionOptInFragment, endTransaction2 and showOptInDialog2 become endTransaction and showOptInDialog. I also update the prose that names these methods. That includes the makeEventValue doc comment in EventTracker, and the two comments in PLocalBroadcastManager that mention sendBroadcast2.

I could keep the suffixed methods as deprecated forwarders next to the new names. That would only matter if something outside the project calls them. Every caller I plan to touch is inside the SDK: CallbackDispatcher, EventActionHandler, PopinfoBaseMessageView, PermissionOptInFragment, and EventTracker itself. makeEventTrackingValue and sendTrackedEvents are public static, though, so I still need to check whether either is documented for app developers. If neither is, forwarders would just add clutter, and a clean rename is better.

The main risk is a name clash. Before renaming I have to confirm that no method with the unsuffixed name already exists on each class. For clearEventTracking(Context, String) an identical signature would fail to compile, which is easy to catch. A different signature would silently become an overload, and a call could then bind to the wrong method. The same check applies to sendBroadcast on PLocalBroadcastManager, because it is easy to confuse with LocalBroadcastManager's own method. It also applies to endTransaction and showOptInDialog on a Fragment subclass. I also need to look for any string-based references, such as keep rules or reflection, that spell out the old names. The action strings in IntentFilter and CallbackDispatcher do not change, so receivers still match.

Every caller has to move in the same change. That means the four CallbackDispatcher broadcasts, the "_inapp.appear" event in EventActionHandler, both "_S.detail.openUrl" calls in PopinfoBaseMessageView, and every internal use in EventTracker. The internal uses cover makeEventTrackingJson's error fallback, the prepare-sending custom parameter, saveEventTracking, the item validation, and the "_S.push.open" path. I still need to check the callers of endTransaction2 elsewhere. One existing oddity is that makeEventValue logs "makeEventTrackingValue()". That is outside this rename, so I leave it alone.

Tests should show that only the names change. For makeEventTrackingValue, the documented cases should hold. A list with id=5, pModel=x and src=n gives "id=5&src=n", a null list gives "", and any empty name gives null. For sendTrackedEvents, a failed delete of remembered ids should stop the run. A failed delete after a send should store those ids under the key and not resend the rows. For sendBroadcast, with no registered receiver, the broadcast should still be dropped. A clean compile of the whole project confirms that no caller was missed.